When someone opens "more comments" for an enterprise and goes on to write a comment, the submit screen learns only the enterprise's uuid. It does not get the enterprise's userid, which the comment form needs. This is true from the comment list fragment and from the toolbar button alike. The userid should reach the comment form by both routes, so a comment is tied to the enterprise it is written about.

Right now MoreActivity reads uuid, token, title and type from its intent, but no userid. For the comment case it gives uuid and token to UserComentFragment through a Bundle. The includeRight click sends only uuid on to SubmitCommentActivity, and the fragment's own onViewClicked does the same. So neither route can give the form the enterprise's userid. The value has to start upstream. SwingCompanydetailActivity's toMoreActivity will pass getCompanyId() as the "userid" extra.

I keep the same pattern as uuid. MoreActivity holds userid in a field, read from the intent in onCreate, and then sends it on two ways. One is the fragment's arguments bundle, which onViewClicked reads through getArguments(). The other is the includeRight intent. The token stays where it is, as the comment says. I could have had the fragment ask its host activity for the value. The arguments bundle is already how uuid and token get there, so I follow that. If a caller of MoreActivity does not supply "userid", it just comes through as null, as uuid does. Whether SubmitCommentActivity reads the extra still needs a look. A test should open the comment form from both entry points and check that the enterprise's userid arrives.